In the shop's product list, a row can show another product's picture. When a row starts loading a product's picture and is reused for a different product before the picture arrives, the late picture still appears on the reused row. The list then shows wrong images, which is confusing for shop owners checking their goods. Each row should show only the picture of the product it currently shows, or the placeholder, however quickly rows are reused. The existing test of the product list should also pin this down with a product that really has an uploaded picture.

The j18 test builds a shop with twelve products, none with a picture, opens `ProductList` and waits for the first ten names on the on-sale tab. It then checks that failed loads are retried and that a restarted screen keeps its tabs. No row in it ever loads a real image, so nothing tests what `ivImg` shows when a row is reused while an image is still loading. The list adapter probably starts an asynchronous load into whatever `ImageView` it was given and sets the bitmap when the load ends, with no check that the view still belongs to that product. The adapter code still needs a look to confirm this.

Clearing the image to the placeholder at bind time is not enough, because the stale result comes back after the rebind and overwrites it. The row has to remember which product or picture it is bound to now, and a finished load must drop its bitmap when that no longer matches. Another way is to cancel the pending request on rebind, if the loader supports it. I will decide which fits once I have read the adapter. For the test, the only thing that matters is what the row finally shows.

In the test I make eleven plain products and one named 有图商品, so there are still twelve and the list still has more items than the ten names it shows at first. I attach a picture to that product with `app().uploadAttachment("PointProduct", ...)`. Then I wait until the ten names include it, since the list order is not fixed in the test. The picture is a PNG written with `ImageIO`, because the test runs on the JVM under Robolectric. It is 37 pixels wide. That width cannot be confused with the placeholder, so a helper can tell "shows this picture" by checking that the drawable is a `BitmapDrawable` of width 37. The helper idles the main looper first, so any pending callbacks are delivered.

The steps are as follows. I get a fresh row for the pictured product's position and wait until it shows the picture, which proves the loading path works at all. I get a second fresh row for that position and at once rebind it to a different row. That is position 1, or position 2 if the pictured product is at 1. Adapter positions are the name index plus one, probably because of a leading row in the adapter. Then I get a third row for the pictured product and wait until it shows the picture. Only after that do I assert that the reused row does not show it.

Waiting on the third row is meant to let the reused row's stale load finish before the assertion, so the test is not passing just because nothing has arrived yet. There is a subtle risk here. If the loader serves the third request from a cache, or merges it with the one already in flight, the third row could show the picture before the reused row's callback runs. I should check how the loader handles this, and if needed make the wait also cover that callback, so the assertion is not vacuous. The rest of j18, from the footer row and `serverDown()` onward, keeps working on the same list. Having one pictured product among twelve should not change the paging it relies on.

Other tests change alongside this one, for example account tests now using `UIHelper.showHome` and the `StringUtils` checks. They do not bear on this fix, and I leave them as they are here. The new imports are `assertFalse`, the drawable classes, `ImageView`, `BufferedImage`, `File` and `ImageIO`.